Several fight tests are flaky or wrongly fail against the game emulator. One test checks for a knockdown only at the end of each attack, so it misses an enemy that was knocked down and got up again within the attack. A dodge test fails because it assumes the exact position the enemy dodges to. A wake-up test expects the enemy to spawn within a fixed number of frames. The tests should check the behaviour itself, not incidental timing or positions, so they pass reliably.

In the knockdown test the loop stops early only when `enemy.state` is 5 at the top of an iteration, and the final assertion expects 5. Knockdown is a passing state, though. While the hero's attack animation plays (hero.state 4), the enemy can enter state 5 and leave it before the loop checks again. So the loop can use all 100 tries, and the final `assertEquals(5, ...)` fails. I'll keep a `knockedDown` flag and set it on every frame inside the attack wait, then assert the flag. The dodge wait also goes into its own loop after the hit check. That way an enemy still in state 12 always gets to stand up before the next FIRE, even in an iteration that also counted damage.

In the dodge test, asserting `enemy.posX == hero.posX + 35` ties the test to one exact offset. Where the enemy ends up probably depends on the frame count and movement, and the test is about whether the enemy dodges and takes no damage. I'm dropping the position check and keeping the state-12 and unchanged-HP assertions.

For the wake-up test, a fixed 20 frames before asserting `enemySpawned` is arbitrary, because the camera has to catch up first. I'll record x and y right before moving the hero. The spawn assertion goes after the 2000-frame loop that waits for movement and an attack. An enemy that moves or attacks must have spawned anyway, so `moved` and `attacked` still cover the real behaviour. Capturing the position before spawning shouldn't hide movement, since a spawned enemy that never leaves its place still leaves `moved` false.